When a non-skin background, such as a plain color or bitmap, is written into a background that previously held a skin, the old "background-name" value is left in place. The stored state then still points to the former skin. Assigning any non-skin background should clear that name so the stored properties match what is actually set.

The setter copies tile type and horizontal and vertical alignment onto the wrapped object every time it runs. It only touches "background-name" when the incoming background is an ISkinBackground, and in that case it writes the skin's getName(). For every other kind of background the existing name is kept, which the current comment describes as deliberate. The problem is that switching from a skin to a color or bitmap keeps the skin's name. Anything that reads "background-name" later probably still treats the background as that skin.

The fix is an else branch that writes an empty string, so the key is always set on each assignment, just like the other properties. I use "" rather than trying to remove the property, because only setPropertyByName is used on the wrapped object here. The comment needs updating to say the name is now cleared. A test should assign a skin, then a non-skin background, and check that "background-name" is empty. It should also check that assigning a skin still stores its name.